The home screen's dropdown button still relies on the opaque i0.a_2 and i0.b_2 wrappers to call and build composable lambdas, while the rest of the app is moving to the Compose runtime's own ComposableLambda API. The casts, the invoke call and the menu-content lambda creation should go through the standard runtime types. That keeps everything on one type and keeps the code readable and maintainable.

In this branch of HomeScreenContent, the primary content is cast to i0.a_2 and invoked with buttonScope, the composer and the masked changed bits (changed and 0xe). The dropdown's content is built with i0.b_2.c(599792815, MenuContent(...), composerImpl), and the captured lambda passed into MenuContent is also cast to i0.a_2. Callers such as CommonComposables.DropdownMenuButton and the shared holders are switching to ComposableLambda. If this file kept its i0.a_2 casts, they would likely fail at runtime once the objects it receives are real ComposableLambda instances.

I'll cast to ComposableLambda and keep the same invoke arguments, so the 0xe mask stays as it is. In place of i0.b_2.c I'll use composableLambda(composerImpl, 599792815, true, ...). The key stays the same, and the argument order follows the runtime signature, with tracking set to true as the other converted call sites do. MenuContent probably needs its parameter type changed to ComposableLambda as well, and that still needs a look. A test should check that the button content still renders and that the menu opens and closes with expandedState and onDismiss.